Test suite report emails only reach SMTP servers that accept unauthenticated, unencrypted mail. The configured username, password and security protocol are ignored. Most real mail servers need a login over SSL or STARTTLS, so report mail should use these settings.

Right now the email job builds a Session from only mail.smtp.host and mail.smtp.port, then calls Transport.send(message). The config already carries a username, password and security protocol, but none of them reach JavaMail. The session never authenticates and never encrypts, so a server that requires login turns the mail away. I will set mail.smtp.auth from whether a username is present. I will enable mail.smtp.ssl.enable when the protocol is "SSL". For "TLS" I will set both starttls.enable and starttls.required, so the connection does not quietly fall back to plain text. Both comparisons ignore case.

For credentials I prefer the Transport.send overload that takes a username and password over building an Authenticator. It keeps the code short, and it should log in only when a username is set, so servers without auth keep working. That last point needs checking. The tests' GreenMail setup needs a user added. A test should show that mail sends with the right password and that a wrong password leaves the mail unsent.